When a user taps a mail link (such as a mailto: address) inside the bpost chat, and the phone has no app that can handle it, the chat screen should not crash or close. The link should be treated as handled and the user should stay in the conversation. Losing the chat this way is disruptive, so the behaviour needs a regression test.

The chat is opened from the parcel detail screen through chatWithBpostBtn and runs in NewChatBotActivity, which hosts a WebView with id chatbot_webview. Its WebViewClient decides what happens when a page tries to load a URL. For a mailto: link it probably hands off to an external app with an Intent. If no activity can resolve that intent, startActivity throws, and that can crash or finish the chat. I can't confirm from here exactly how the client reacts to the missing activity. What I can state is the behaviour I want held: shouldOverrideUrlLoading returns true for the mailto URL, and the activity is not finishing afterwards.

The test ships a parcel through the fake server, opens the detail screen, taps the chat button and takes the next started activity. It then calls shouldOverrideUrlLoading directly with a WebResourceRequest for a mailto address. Calling it directly avoids needing a real page to navigate. Setting shadowOf(app).checkActivities(true) makes Robolectric throw ActivityNotFoundException when nothing resolves the intent, the same as a device with no mail client. Without it, the shadow would silently accept the intent and the failure path would never run. The test needs the Uri and WebResourceRequest imports. It asserts assertTrue on the override result and assertFalse on chatbot.isFinishing.